The data manager's public load and save methods carry an unexplained "2" suffix (loadData2, saveData2). The name doesn't say how they differ from anything, and it spreads into every caller and test. Rename them to plain loadData and saveData so the API reads naturally, with no change in behaviour.

In BaseDataManager, loadData2 reads preferences only while the cache is empty. If deserialization fails, it logs the failure and returns null, so the next call tries again. isEmpty relies on it by returning true when the "data" key is missing or loadData2 returns null. saveData2 writes a StoredData. The suffix carries no meaning I can find, so I'm renaming both methods to loadData and saveData rather than adding wrappers or deprecated aliases. Aliases would just keep the confusing name around.

Renaming breaks every caller, so I'll update isEmpty and the comment in readData, plus the fragments that save and reload sessions: ChessGameFragment's onMove path and ChessSettingsFragment. The test helpers in ControlsTest, TestSupport, GameScreenTest and NavigationTest need the same update. I'll also search the project for any remaining references, including comments. The existing ControlsTest round-trip should keep passing unchanged. It checks that a save makes a fresh manager non-empty and returns a new instance, and that corrupt "data" yields isEmpty true and a null load.